The RemoteProfileTimer action type parsing no longer compiles against the shared JSON utilities. Their instantiator entry point has been renamed to fromJson across the codebase, so the three set-action branches still call a name that no longer exists. Parsing for setTimers, setProfiles and setTimersAndProfiles needs to build again and behave exactly as before.

The companion deserializer reads the "value" string from the JSON object. "requestCurrent" maps to the RequestCurrent object. "setTimers", "setProfiles" and "setTimersAndProfiles" each hand the whole object to that subtype's companion through deserialize, and any other value throws a JSONException that names the value. Elsewhere in the project the JSONInstantiator method is now fromJson; LastMileEvent's companion, for example, now overrides fromJson. So SetTimers, SetProfiles and SetTimersAndProfiles probably expose fromJson now, and the calls here have to follow.

I'm only renaming the three call sites. I'm not adding a compatibility alias, because the other call sites are being migrated outright. The string matching, the RequestCurrent case and the error branch stay as they are. A test should round-trip each of the three set variants through serialize and back, check that "requestCurrent" yields RequestCurrent, and check that an unknown value still throws a JSONException containing that value. I still need to confirm that the subtype companions really implement fromJson.